The class that runs the network browser page still goes by the view-ish name ServerListPanel, though what it does is closer to a presenter. Give it a name that fits its role, and keep every caller working under the new name, subtitle loading included.

LoadTask keeps an owner that run() casts to ServerListPanel. Its mode-0 constructor takes that type as the first argument. When a subtitle load finishes, run() casts owner back to ServerListPanel and posts a UiTask to its mainHandler, passing a LoadedSubtitle or null on failure. Once the class becomes BrowserPresenter, both the constructor parameter and that cast have to name the new type. Otherwise the file stops compiling. In this file I only change the type; the field access to mainHandler and the UiTask hand-off stay as they are. I keep the local variable name serverListPanel to limit churn.

Many other places still need the same treatment. ListRequest needs it in its kind-4 constructor and its switch cases, including the static setStatus call. DialogConfirmListener and MainActivityCallbacks need it too, and so does wherever mainActivity.networkPage is declared. Probably more callers exist, so I still need to search the whole project for leftover references. A build, plus a smoke test that a subtitle load still reaches UiTask on the main handler, should pin this down.